The search and VIN activity tests each poll the main looper for their result in their own way. The search test never fails when results don't show up; it just returns the list, so a later assertion breaks without a clear cause. Both should wait the same way and fail clearly.

Right now awaitResults in SearchActivityTest runs up to 500 rounds of Thread.sleep(20) plus idling the main looper, stopping once lv_search_result has an adapter and at least one child. If neither comes, the loop simply ends and returns the ListView anyway, so the failure surfaces later and looks unrelated. VinActivityTest's awaitToast does the same polling but with a 10-second wall-clock deadline and its own AssertionError message. Two copies of one idea, with different bounds and failure behaviour.

I'll route both through a shared ReaderTestSupport.await(description, condition), passing "the search results" and a lambda that checks the adapter and child count. The lambda captures results, so I make it final, and the method now throws Exception to match the helper. I still need to confirm that the helper idles the looper between checks and throws an error naming the description when time runs out. A test should pin down that an empty search now fails with that description instead of passing through silently.